Several Robolectric test classes for the Audio615825 screen each carry their own copy of the same setup code. Each one opens the activity and waits until its list adapter exists. Some also write a saved playlist file before starting, or simulate choosing a track's context-menu item. The copies are drifting apart and make new tests tedious to write. The wanted outcome is that these steps exist once, in the shared test host, and every test uses them the same way.

Today TrackInfoTest, CacheTest, PlaybackTest and RingtoneTest each build Audio615825 with Robolectric.buildActivity(...).setup(). Each waits with host.until for recyclerView.getAdapter() to be non-null, and each of them then calls host.settle(). TrackInfoTest and CacheTest also fill a Playlist.Builder with the id "Audio615825/playlist_0" and the owner class name, then save it through PlaylistStore as "Audio615825_playlist.json". Several classes also build a RoboMenuItem with a group id and call onContextItemSelected. AppHost already holds shared helpers such as until, settle and service, so these steps belong there.

I'll add open(Intent) and open() returning the ActivityController, because TrackInfoTest and CacheTest need the controller while the others just call get(). I'll also add savePlaylist taking the four arrays, and a static contextItem helper, since it needs no host state. CacheTest had folded its cache-name check into the same until call as the adapter check. It now waits for the adapter inside open, then waits separately for currentCacheName to be "audio_cache.dat" and settles again, so behaviour should be equivalent. PlaybackTest keeps its own contextItem wrapper because it settles afterwards. The callers drop their now-unused Robolectric and RoboMenuItem imports. There is no production change, so the existing tests passing unchanged in outcome is the check that matters.